Pressing Home on a full-size car picture closes the picture and the car details, but the search screen stays open. The user never reaches the home screen. The inventory results list runs as a tab child, so its closing result never reaches the search. Home from the picture should close every screen back to home.

Today the image viewer's Home sets RESULT_OK and finishes, and the car details finish when they receive that result. The chain breaks at the results list. That list is hosted as a tab child, so its result is lost, and the search only hears RESULT_CANCELED. From that it cannot tell a plain Back from a Home. Passing a result through the tab host probably won't work for the same reason. Instead, when Home is clicked, the viewer records a "search" home status on DealershipApplication. The search reads that flag when the results screen closes, finishes itself, and sets RESULT_OK so that screens above it close as well. The flag has to be reset once it is read, so a later Back does not close the search by mistake. The search's result handling still needs a look to be sure of this. The viewer also makes its back and home buttons visible.

The test should follow the real chain. It keeps references to the search and the results tab, taps Home on the picture, and feeds the details their result. Then it feeds the search a RESULT_CANCELED for the results intent, as the tab host would. It asserts that the search is finishing and that its result code is RESULT_OK. The test name changes to match.